URLs for the API base and the H5 help pages (member card, coupons, agreement, feedback, help center, guarantee) are hardcoded as literal strings across many screens. Switching between test and production hosts means hunting down every copy, and the copies can drift apart. Each of these addresses should be defined in one place.

Today CardDialog's rights button passes a literal member-card help address to UIActivityFragment.start. Other screens do the same with their own pages. The Retrofit base URL in SJAPP and several OkGo calls also embed hosts directly. Those hosts already differ from one another: some calls use http and one uses https. That mismatch is exactly what scattered literals cause. I want every address to come from the app's config class, APPConfig, in the com.melvaza.app package. CardDialog would then reference APPConfig.member_card, and the test-build toasts would print APPConfig.BASE_URL. This way a single edit switches environments.

A build-variant resource would also work, but a constant class matches how the code is already organized. There is one edge case. MyWebViewClient and UIHelpCenterFragment match the feedback URL by string equality, so loading it and matching it must use the same constant, or intercepts will silently stop firing. The host behind member_card needs a look, since its value has to stay correct. A test should confirm that tapping jt_rights opens the configured member-card URL.